The start page's shortcut tiles have an admin edit dialog, and nothing tests it. When admin access is on and an admin edits a shortcut's name in that dialog, the trimmed new value should be written back to that shortcut in the database. Other admin screens have tests for the same kind of edit, so a regression here would go unnoticed. We want a start-page test that confirms the save reaches the stored webshort. The admin flag must also not leak from this test into later ones.

Today the start-page tests cover tapping shortcuts and the quiz link. Nothing exercises CategoryAdapter's edit path. I want a test that seeds one Webshort under "Webshorts/1" and opens the start screen. It then turns on Common.isAdminAccess and calls showEditDialog("Shortcut", "Flipkart", "name", "1") on the recycler's adapter. From ShadowDialog it takes the AlertDialog and types " Flipkart Deals " into the first field of the form inside the dialog's custom area. It clicks the positive button, idles the looper, and asserts that "Webshorts/1/name" now reads "Flipkart Deals". The padded input means the test also pins down that the value is trimmed. The form layout it digs into (custom frame, first child, first EditText) is an assumption I still need to check against how showEditDialog builds its view.

Reading the stored value needs a single-value listener and a wait. ElectionTest already does this by hand in readSeats. Rather than copy that, I'm moving it into AppTestBase as a generic readOnce(ref, type). The Election test uses it for the seat count, and the new test uses it for the name.

Setting Common.isAdminAccess is shared static state. AdminScreensTest and ElectionTest each reset it in their own @After. A third copy would be fragile, so I'm clearing it in AppTestBase's existing teardown, next to the other "first values" resets. That lets me drop both per-class @After methods and their JUnit After imports. It also means my new test doesn't need its own cleanup and can't leave admin mode on for the next test.